Some local variable names in the notes code mislead readers. In NotesFragment, the fragment that shows an existing note is called "editNoteFragment", and the checked-note loop variable is called "uid". These should be renamed to say what they hold, so the code is easier to follow. Behaviour stays the same.

In NotesFragment's note-opening method, the branch that creates a WorkbookShowNote reuses the name editNoteFragment, the same name the other branch gives the real edit fragment. Someone skimming it could assume both branches open an editor, and the conditional "edit note" header set when report_id is nonzero makes that confusion worse. I'll rename it showNoteFragment, which matches the class it holds. In deleteNotes, the loop over mCheckedNotes calls each element uid even though it is a note id, so noteId is the better name.

These are pure renames of locals, scoped inside their blocks. Nothing else in the file refers to them, so no other edits are needed there. I'm doing the same kind of cleanup in NotesDeleteFragment (s becomes count) and in WorkbookShowNote (xReport becomes linkedReport). No new test is needed. Existing behaviour for opening notes and deleting checked notes should stay the same, and a compile plus a quick check of both paths is enough.